The design system has no bottom sheet that lists actions. Feature code needs one that shows its actions one per row with a cancel row under them. Each action can be bold, destructive (shown in red) or disabled. Tapping an enabled action closes the sheet and then runs it. A disabled action does nothing, and cancel only closes the sheet. This behaviour should be covered by the dialog and sheet tests.

TuxDialogAndSheetTest already checks that a TuxSheet can be shown and dismissed through the fragment manager. I am adding a small action sheet built on BaseSheet. It has an Action type with a title, a bold flag, a style, an enabled flag and a click lambda, plus a Builder for the actions and an optional cancel text. onCreateView lays out a vertical LinearLayout of TuxTextView rows. When there is cancel text, a thin divider and a cancel row follow the actions. Each enabled row calls dismissAllowingStateLoss before it invokes the action. I chose that order so an action that navigates or opens another dialog does not run while this sheet is still up. A disabled row has isEnabled set to false and is dimmed, so a tap on it should neither close the sheet nor run its callback.

The test has to pin down this contract through the real dialog. It shows the sheet, reads the rows from the bottom sheet container, and asserts their order: the actions first, then cancel. It taps the disabled "Report" row and checks that the dialog is still showing. It then taps "Delete" and checks that the dialog has closed and that only "delete" was recorded. That proves the disabled callback never ran. Setting the destructive style and bold title on "Delete" exercises those branches without asserting on colours.